The subscription manager no longer compiles against the current repository: the subscription stream the repository exposes is not typed as a list of schedule views, and the direction and state types used in this file are not resolvable under the names the code uses. The screens that observe and edit subscriptions need it to build again.

Right now `observeSubscriptions()` just returns `repository.observeSubscriptions()` and declares `Flow<List<SubscriptionScheduleView>>` as its type. The repository's flow is probably typed differently now, so the compiler rejects the return. Also, code further down in this file likely refers to `RecordType` and `RecordStatus`, which no longer resolve. I'll alias `SubscriptionDirection` from the entity package as `RecordType`, and `SubscriptionState` from the `unnamed` package as `RecordStatus`. That matches how `TransactionEntity` is already aliased as `Transaction`.

For the flow, I'll do an unchecked cast with `@Suppress("UNCHECKED_CAST")` rather than mapping each element. Mapping would need a conversion from whatever the repository emits, and I'd still have to check that conversion exists. The cast has a catch: generics are erased, so a wrong element type shows up as a ClassCastException in the collector, not at the call site. A test should collect the flow and assert that each element really is a `SubscriptionScheduleView` with the expected fields. I also need to look at what the repository now declares.